OrderDefault can be read but not fully filled in by other code. The value limit text and the precautionary ticks cannot be set. There is nowhere to keep the size limit text for linked sizing, the plain size without it, or the total value limit and its local-currency form. Callers that load or edit order defaults need setters for these so they can populate the object.

OrderDefault already keeps m_valueText and m_precautionaryTicks. Some of it can be read, for example through getPriceDefaults and getPrecautionaryTicks, but there are no setters for the value text or the ticks. Callers that build or edit defaults probably expect setValueText, getTicks/setTicks, and setters for a linked-sizing size text, a plain size, and the total value with a local-currency variant. Of those, only the value text and ticks fields exist yet. I am adding four private fields, m_sizeText, m_plainSize, m_totalValue and m_totalValueLocal, next to m_currencyCode. The two totals are Double rather than double, so null can mean "not set" and not be confused with a real zero.

getTicks reads the same m_precautionaryTicks field as getPrecautionaryTicks, and I document that it is the same thing. That avoids a second ticks field that could drift out of sync. The class implements Cloneable, so I need to check that cloning copies the new fields correctly. Strings and boxed Doubles are immutable, so a shallow copy should do. A test should show that setTicks is visible through both tick getters, and that each new setter stores its value, including null for the totals.